Question items are currently handed between screens as Java-serialized objects. When a whole set of questions, each carrying a title, four options, answers, analysis text and more, goes into an Intent or Bundle, this is slow and heavy on Android. SingleSubjectItem should travel as an Android Parcelable instead. Every field must arrive intact on the other side, including fields left empty or null. Code elsewhere that builds these items with no arguments, or parses them from server data, must keep working as before.

SingleSubjectItem is a plain data holder with getters and setters. Its fields are an int eid, an int optCount, and a long run of String fields: usercode, ctime, source and subject names, difficulty, question type code and name, the right and wrong answers, chapter and knowledge codes and names, q_title, q_code, opt_1 to opt_4, two analysis strings and q_comment. It is marked Serializable, so moving it through an Intent relies on reflection-based Java serialization. That is the cost I want to remove for lists of questions passed between screens.

I am implementing Parcelable by hand rather than with a generator or annotation processor. That keeps the class self-contained and matches the simple flat field layout. writeToParcel writes eid first, then each String in declaration order, then optCount. The protected Parcel constructor reads them back in exactly that order. The order is the whole contract, so I need to check the field list from top to bottom and make sure none is skipped or swapped. writeString and readString carry nulls correctly, so unset answers or options come back as null, not as empty strings. describeContents returns 0 because no file descriptors are involved. The CREATOR builds instances from a parcel and sizes arrays.

Adding the Parcel constructor would remove the compiler's implicit no-argument constructor. So I am declaring an explicit empty public one, which keeps existing `new SingleSubjectItem()` calls and reflective JSON parsing working. The class no longer implements Serializable, so the java.io.Serializable import becomes unused. It is harmless, but I can drop it. More important are the callers: any putExtra, getSerializableExtra or Bundle.getSerializable call for this type, or for lists of it, will now fail or behave differently. Each one probably needs to switch to the parcelable variants, and I still need to look at those call sites. Any containing class that is itself Serializable and holds these items would also break when serialized, so that needs a look as well.

A test should round-trip a fully populated item through a Parcel and compare every field. It should do the same for an item whose strings are all null, to pin both the field order and null handling. It should also confirm that newArray returns an array of the requested length.